The network request wrappers catch every Exception and turn it into a failed BaseResponse, and that includes coroutine cancellation. When the caller's scope is cancelled mid-request, it gets back an ordinary error response instead of stopping. Cancellation should propagate normally, and every other failure should still come back as an unsuccessful BaseResponse.

ParamsRequestLambda's invoke wraps the HttpParamsUtils.getHttpParams call and api.fetchCookieByMap in one try with a single catch of Exception, which hands everything to errorResponse. CancellationException is an Exception, so a cancelled coroutine is swallowed and returned as a failure value. That breaks structured concurrency: the coroutine keeps running as if the request had merely failed, and callers may show an error or retry after their scope has gone. The other wrapper functions share this catch pattern, so each of them needs the same treatment.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving errorResponse's mapping as it is. Checking inside errorResponse would be more awkward, because it has to return a BaseResponse. The order of the two catches matters: the cancellation catch must come first. The header comment should also say the result is a BaseResponse unless the call is cancelled. A test should cancel the calling job during fetchCookieByMap and assert that the cancellation propagates. Another should check that an ordinary exception, such as an IOException, still yields an unsuccessful response.